Three background network calls on the home screen (the social info fetch, the block check, and the unregister request) can hang for what is effectively forever when the school server is slow or unreachable, because their connect and read timeouts are set to absurdly large values. Their connections are also never released. When a request fails and no response text is stored, the screen can crash while parsing instead of handling the failure. These calls should give up within seconds, always release the connection, and fail gracefully without crashing when no response arrives.

Each of the three AsyncTask classes in HomeBase follows the same pattern. In doInBackground it opens an HttpURLConnection to a PHP endpoint (social.php, checkblock.php or delregistry.php) and sets a read timeout of 100000000 ms and a connect timeout of 150000000 ms. That is more than a day of waiting. It then posts the parameters, eventually calls connect(), and catches IOException only to print the stack trace. The connection is a local variable declared inside the try, so nothing ever calls disconnect() on it. In onPostExecute each task builds a JSONObject straight from the field result.

The hang comes straight from those timeout numbers. On a dead network or a stalled server, the task waits on the socket for that whole period, and the follow-up work in onPostExecute never runs. I am replacing them with 10000 ms for read and 15000 ms for connect. Those are ordinary values for a small POST to a single server. They are short enough that the user gets a failure quickly, and long enough for a slow mobile link.

To release the connection, I have to move the declaration of connection above the try and initialise it to null, so a finally block can see it. In that finally I call disconnect() only when the connection is non-null. This covers the case where openConnection() itself, or the URL constructor, throws before anything is assigned. The finally runs after the whole try body, so any reading of the response inside the try should already be done by then. I still need to confirm where result is filled in, and make sure no stream is read after the finally runs. I am not changing the request body, the endpoints, or the order of calls. The change stays within those three tasks so that their behaviour is otherwise the same.

The crash comes from result being null. That probably happens when an IOException skips the code that stores the response. Passing null to the JSONObject constructor likely fails with something other than JSONException, which may escape the existing handler. Passing an empty string in that case makes the constructor throw a JSONException instead. That should reach the catch that already wraps the parse, though I need to check that the catch in each onPostExecute really handles JSONException. I considered adding an explicit null check with its own early return and message. I decided against it because the empty-string route sends the failure down the error path each task already has, and it keeps the three tasks alike.

One side effect needs a look. The delregistry task calls finish() after showing the toast, and that happens inside the try. On a failed request it will now skip finish() and go to whatever the catch does. That matches how the other tasks treat a bad response, but I should check it is acceptable for the logout flow.

A test should point each task at a server that accepts the connection but never answers. It should assert that the task completes in roughly the new timeout, not hang. It should also check that onPostExecute with a null result does not crash and takes the error path. Finally, it should confirm that disconnect() is called both on success and after an IOException.